The MIDP compatibility layer's Graphics has picked up more surface than the app needs, and some of it is only partly done. It has clip queries, intersecting clipRect, translate getters, a BASELINE text anchor, and drawRegion, which handles only the mirror transform and draws every other transform unchanged. The MIDlet lifecycle methods also declare MIDletStateChangeException, which the access wrapper just catches and prints. I want the layer cut back to what it actually supports: translate, a replacing setClip, fills, text, chars and whole-image drawing, with lifecycle methods that throw no checked exceptions. That means less to keep correct and no behaviour that only looks implemented.

Today AndroidGraphics keeps its own copy of the clip in clipX, clipY, clipW and clipH. It fills them in from the canvas size in the constructor and updates them in setClip. clipRect intersects against that copy and calls setClip, and the getClip accessors read it back. drawImage goes through drawRegion, which fills two reusable Rects and calls drawBitmap with src and dst. When transform is 2 it first scales the canvas by -1 around the image's horizontal centre. drawString treats the BASELINE bit as "leave the baseline alone", and otherwise subtracts the ascent as a final fallback.

All of this is a second source of truth that can drift from the canvas. If the canvas clip changes any other way, the getters are wrong. drawRegion is the worst case: its own doc comment admits that any transform other than mirroring is drawn as is. A caller passing a rotation would get a wrong picture with no error. I would rather remove these methods than keep half-working versions, so anything that needs them fails at compile time and not visibly on screen.

Leaving the abstract declarations in place and making the Android side throw would also work. But that moves the failure to runtime, so I am removing the declarations from Graphics as well as the implementations. After that, setClip becomes a restore, a save, and a clipRect on the translated rectangle, with no fields to keep. drawImage reads the image's width and height, applies translation and anchor alignment, and draws the bitmap at x, y. The src and dst Rects and the android.graphics.Rect import go away. In drawString, dropping BASELINE turns the last branch into a plain else, so any anchor without a vertical flag is treated as top. I also remove the BASELINE constant from Graphics, so nobody can pass a value that is no longer honoured.

For the lifecycle, MIDlet.startApp and destroyApp stop declaring MIDletStateChangeException. MIDletAccess.startApp then loses its throws clause, and destroyApp no longer needs its try/catch. Any MIDlet subclass that still declares the exception on its overrides will stop compiling, because an override cannot add a checked exception. Those overrides probably need their throws clauses dropped, and callers of MIDletAccess.startApp may have catch blocks that are now dead or rejected. Every use of clipRect, getClip*, getTranslate*, drawRegion and BASELINE in the rest of the project needs a look and a rewrite in terms of what remains.

A test should check that setClip after translate clips to the translated rectangle. It should also check that a second setClip replaces the first clip and does not intersect with it, since the restore and save pair is what provides that. For text, a string drawn with no vertical anchor, or with TOP, should have its top at y. For images, the test should cover the horizontal and vertical anchor offsets together with translation, and that the whole bitmap is drawn at its natural size.